Several callbacks copy their own fields into local variables at the top of their methods and then work only with the copies. Their constructor parameters are also named differently from the fields they set. This adds noise and makes the classes harder to read. The callbacks should use their fields directly and keep their current behavior.

Right now FacebookLinkCallback.onCompleted starts by assigning this.activity to a local facebookLink. That local is used only once, when it is passed to the FacebookLinkSaveCallback. The constructor takes a parameter also called facebookLink and stores it in the activity field. So the same object goes by two names, and anyone reading the code has to check that they really are the same. I'll drop the local, pass activity straight to FacebookLinkSaveCallback, and rename the constructor parameter to activity so it matches the field. The field is only written in the constructor and the local is just a copy of it, so the object passed to the save callback is the same one as before.

ProfileFillCallback and LastSeenUpdater have the same pattern, so I'm tidying them the same way. The change only renames things and drops local copies of fields. A test can stay simple: when there is a current user, onCompleted should still call saveInBackground with a save callback built from the activity given to the constructor.